The adaptive banner loader only works for the PDF viewer screen: it is tied to ShowPdfActivity and always fills that activity's own banner container. Other screens, such as the home and bookmark pages, need the same adaptive banner in their own containers, but today they cannot reuse this loader and would have to copy its logic. We want any screen to be able to show the adaptive banner in a container it chooses, while the PDF viewer keeps behaving exactly as it does now.

Right now AdBannerRunnable holds a ShowPdfActivity and, in run(), builds a fresh AdView with the Banner unit id. It empties showPdfActivity.adView and adds the new view there, then reads that same container's width to size the ad. When the width is zero because layout hasn't happened, it falls back to the screen width from the display metrics. The only things it really needs from the activity are a context, getString, and getWindowManager, and plain Activity provides all of those. What ties it to one screen is the hard reference to ShowPdfActivity.adView.

So I'll widen the stored activity to Activity and give the class its own ViewGroup container field. I'll add a constructor that takes an activity and a container. The existing ShowPdfActivity constructor stays, and it sets the container to showPdfActivity.adView, so the viewer's behaviour doesn't change. The alternative would be subclassing or adding an interface on each screen, but that is heavier than passing the container directly. The static ShowPdfActivity.storagePermissions read can stay as it is. Every use of showPdfActivity.adView in run() switches to container: removeAllViews, addView, and getWidth. The width-zero fallback to screen width still matters, because a freshly posted container may not be measured yet.

Callers in the home and bookmark fragments will probably post this runnable on their own banner containers, and each of those call sites needs checking. A test should confirm that after repeated runs the container holds exactly one AdView. It should also confirm that the width used is the container's width, or the screen width when the container's width is zero.